The collapsing toolbar binding class talks to the data binding library through short, unclear names: a component type a.k.d_2, an includes type ViewDataBinding.c_2, a stub wrapper a.k.g_2 with fields e and b, a tag id under a.k.h.a_2, and lifecycle methods e(), f(), d(), a() and b(). These do not match the public androidx.databinding API, so the class is hard to read and will not line up with the current library. It should use the library's documented types and methods and keep exactly the same binding behaviour. The sibling binding classes are being brought in line the same way.

Today the constructor maps the three views through ViewDataBinding.a(...) with capacity 3. It casts slot 0 to CollapsingToolbarLayout and wraps the two ViewStubs in slots 1 and 2 in a.k.g_2, then writes this binding into each wrapper's e field. It tags the root under a.k.h.a_2.dataBinding and calls e(). From how they are used, e() is the invalidate-all override: it sets dirtyFlags to 0x1 and calls f() to request a rebind. d() reports pending bindings from this binding's own flags only. a() clears the flags and then runs b() on each stub's inflated binding, read from field b, when that binding is not null. The behaviour is fine. The problem is that none of these names match the library surface the rest of the project is moving to.

The fix is to use the real androidx.databinding names for every piece. The component becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. mapBindings replaces ViewDataBinding.a, and ViewStubProxy replaces the stub wrapper, so I import ViewStubProxy. The tag id is androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. I write the containing binding through setContainingBinding and read the stub's binding through getBinding instead of touching fields directly. The other binding classes, for error handler, status bar and collapsing app bar, get the same treatment, so the whole set should use one vocabulary.

For the nested stub bindings I could call the child's public executePendingBindings directly, which is the closest match to the old b() call. Instead I use executeBindingsOn(child), the helper on ViewDataBinding that a parent binding uses to run a child's bindings. It keeps the parent in charge of the child and matches the status bar binding, which makes the same choice. The null checks stay, so a stub that has not been inflated is still skipped. Capacity 3, the slot order and the single 0x1 reset flag all stay as they are. The comments that still mention an "e field" will need a look afterwards so they do not describe a field that is no longer used.

Other code has to agree. The base class AbstractCollapsingToolbarBinding needs a look: its constructor must take a DataBindingComponent and ViewStubProxy arguments, and toolbarContentStub and toolbarStub must be typed as ViewStubProxy. Otherwise the super call and the setContainingBinding and getBinding calls will not compile. Anything that constructs this class through the old component type, such as a mapper or factory, probably needs the same update. I should also check that ResourceIds still supplies toolbar_content_stub and toolbar_stub.

A test should inflate the layout and build the binding. It should then check that the root is tagged with the binding under the library's dataBinding id, that hasPendingBindings is true right after construction, and that it turns false once pending bindings have run. It should run bindings with neither stub inflated to confirm nothing breaks. It should then inflate one stub and confirm that only its binding is executed. Each stub proxy should report this binding as its containing binding.